The EventBus event classes carry names that tell readers nothing about what they mean, such as XMPostDraftHolderH with a field called index. Subscribers in CheckInTimelineActivity and elsewhere are hard to read and to search. Comments also refer to a register/unregister pairing in an unclear form. These events should have descriptive names so that each subscriber's intent is obvious, and no behaviour should change.

CheckInTimelineActivity subscribes to XMPostDraftHolderH. If its index field is not 1, it logs "Unsupported type onEvent XMPostDraftHolderH" and returns. Otherwise it asks timelineAdapter to replace the post. The class name hides what the event is, and "index" actually means an operation code: 1 for a post refresh, while other subscribers treat 2 as accepted-but-ignored or as opening check-in detail, and 3 as video cleanup. I'm renaming the type to PostOperationEvent and the field to operation, keeping xmPost as it is. The other opaque beans get descriptive names in the same pass. I'm not adding an enum for the operation codes, because that would touch every publisher and change semantics. This is a rename only. The comment next to register should name the real counterpart, EventBus.getDefault().unregister(this) in onDestroy, instead of the unclear c_2 form.

Every subscriber and publisher of the old class has to move together: PostFragment, CoverSelectActivity, FeedDetailActivity and any code that posts the event, which I still need to check. The log string changes with the class name, and anything that matches on that text probably needs updating. A test should post a PostOperationEvent with operation 1 and confirm replacePost receives the post. It should also confirm that any other value leaves the adapter untouched, and that a null adapter is tolerated.